The app reports the user's location when the main screen opens and again on event 1016, and the nearby list ranks people by distance. Today nothing on the device ever supplies that location. The city, province, latitude and longitude have to be placed under the user's stored keys by some other means, so a user whose keys are empty reports nothing useful. When location permission is granted, the app should read the device's own last known position and the place name for it, so that the report and the nearby list reflect where the phone actually is.

Right now MainActivity.subscribeEvents calls getP().reportLocation("open") straight away. On event 1016 it reports "open" again, and on 1000 it reports "close". The presenter and the nearby list read the city, province, lat and lon from MMKV keys prefixed with the user id. Nothing in the activity writes those keys. The existing test shows this: it encodes "杭州市", "浙江省" and hand-picked coordinates into MMKVUtils for user a, and different coordinates for user b, before opening. So the feature only works when something else has already filled storage, and the test only passes because it does that filling itself.

My plan is a saveLocation method in MainActivity, called just before each "open" report. If neither fine nor coarse location permission is granted, it returns and leaves the stored values as they are. Otherwise it takes the last known GPS fix, falls back to the network provider, and returns if both are null. It writes lat and lon under the user's keys, then asks a Geocoder for one address and stores the locality as the city and the admin area as the province. Reusing the existing MMKV keys means reportLocation and the nearby list need no changes. A one-shot last-known read also avoids listener lifetimes. It can be stale, but that seems acceptable for a report sent when the screen opens. Geocoding can throw an IOException, so the call stays inside a try block, and an empty address list should leave the lat/lon write in place.

For testing, Robolectric's stock Geocoder shadow only answers for the one instance a test configures, but the app creates a new Geocoder on each call. So I need a shadow, DeviceGeocoder, registered via robolectric.properties. It holds a static list of places and returns the nearest ones by straight-line distance in degrees, with a @Resetter that clears the list between tests. AppSession, which drives the full app, also needs the same device setup: a West Lake GPS fix and a Hangzhou address. Otherwise manual runs would stop reporting a city, probably. It should also set the fix time.

The test should stop writing MMKV directly. Instead it grants both location permissions, sets the LocationManager shadow's last GPS fix to 30.2590, 120.1300, and registers a Hangzhou address at 30.27, 120.15 with 浙江省 and 杭州市. It should then assert that the reported city is 杭州市, the province is 浙江省 (a new check, proving the admin area is used), and fromTpe is "open". For user b, signIn is not enough anymore: b's coordinates only get stored through saveLocation, which runs from subscribeEvents. So b has to go through open, which then drives the nearby list.

The comment for b changes too. Both users now share one device position, so a is "first nearby, where she was" rather than at some computed distance. A later test could cover the denied-permission path leaving old values alone, and the network-provider fallback.